Several registration screens and view-model helpers import classes under misleading aliases. DocumentGuideProcessor appears as ContactDetails, DefaultDocumentGuideProcessor as SampleImageContactDetails, InsuranceDocumentGuide as DocumentUiModel or DocumentGuide, and UploadSampleView as UploadButtonWithGuideLabelView or UploadButtonLayout. A reader sees "ContactDetails" and expects contact data, not a processor that picks sample images by region. Finding usages by class name also misses these sites. The same class carries different names in different files. Each file should refer to these types by their real names so the code reads honestly. Behaviour must not change.

In the national ID registration activity, documentGuideProcessor is declared as ContactDetails, which is only an import alias for app.registration.content.DocumentGuideProcessor. It is built through ContactDetails.getDocumentGuideProcessor(Region.fromCode(regionCode), context). resolveSampleImageLayout checks whether the processor is a SampleImageContactDetails, an alias for DefaultDocumentGuideProcessor. If it is, samples go into the shared binding.sampleImageLayout. Otherwise each sample goes into the layout next to its own button. The comment there uses the alias name too. showUploadButtons takes a DocumentUiModel, which is really InsuranceDocumentGuide, and builds an UploadButtonWithGuideLabelView, which is really UploadSampleView.

Each alias hides the real type, and none of them describes it. "ContactDetails" suggests a data holder. In fact this is a region-specific strategy for document guides; it only relates to contacts because toDocumentGuideType feeds the contact use case. The naming is also inconsistent across files: InsuranceDocumentGuide is DocumentUiModel here and DocumentGuide in the transport business license screen, and UploadSampleView is UploadButtonLayout elsewhere. So the alias tells a reader nothing reliable.

I could rename the classes to match the aliases, but that would make the misleading names official. Keeping one local alias per file would still leave readers translating names. The simpler fix is to drop every `as` alias and use the declared class names. That is purely a source-level rename with no runtime effect: the `is DefaultDocumentGuideProcessor` check resolves to the same class as before, so the choice between the shared layout and the per-button layout stays the same. I will reword the resolveSampleImageLayout comment to name the real class, even though "DefaultDocumentGuideProcessor processor" reads a little redundantly.

The same cleanup applies to the other sites that use these aliases. These include the transport business license and tuk-tuk details activities, and the helpers for banking, vaccinated status and insurance, which take a DocumentGuideProcessor parameter. In the tuk-tuk screen, RegionConfiguration, DocumentPhotoHandler and UploadCarModelDocumentParam are also aliased, and a comment refers to DocumentPhotoHelper; those should use their real names as well. In the insurance helper, ContactDescription stands in as InsuranceDataModel, so the cast there should name ContactDescription. I need to check the national ID file for other references to the old aliases, such as Region. Region.fromCode appears there, and I have to confirm whether it is an alias or a real import before leaving it alone. The compiler will flag any alias I miss once its import line is gone.

No new test is needed for a rename. The existing build and any UI or view-model tests should pass unchanged. What matters is that sample-image placement still depends on whether the processor is a DefaultDocumentGuideProcessor, and that the contact fetch helpers still publish only on a success result.